Two problems show up at the end of the tutorial level. At the jump prompt (step 6), the accelerator button's group can still respond, though only the jump should end that prompt. On the win dialog, a second tap on restart during the fade-out must cost nothing more. Once the infinite power from the first win has run out, a restart should cost exactly one level's power.

In the guide flow, the test holds the accelerator, waits for the pause at step 6 and then taps the guide to jump. Nothing yet checks that the accelerator's parent stays untouchable while that prompt is up. If some path turns it touchable again, a player could leave the prompt the wrong way. I'll wait a couple of frames after the pause so that any listener that would flip it has run, then assert that `acc5.getParent()` is not touchable. The production-side cause still needs a look, probably in how the guide step re-enables the button group.

For restart after a win, I first end the infinite power by setting `infinitePowerDaijishi` to 0 on the GL thread. After one frame I assert that `showInfinitePower` has dropped, so the restart takes the normal paid path. Then I record `totalPower`, tap restart twice, wait for the new stage and assert that exactly `levelPower` was taken. The restart handler probably needs a guard so a tap during the fade-out doesn't charge or restart again. The lost-dialog restart gets the same double-tap check elsewhere.